Our ISO-8601 timestamp handling in DateUtil gets the fractional part wrong. A value like "2020-01-01T10:20:30.456Z" is read as if 456 were seconds, which shifts the time by minutes. When we format, the seconds value is printed where the milliseconds belong. Timestamps should round-trip with correct seconds and milliseconds, because downstream times are currently off.

The shared sdf_iso8601 formatter and the local formatters in getSpecifiedDay8HourAfter and formatUTC all use the pattern "yyyy-MM-dd'T'HH:mm:ss.sss'Z'". In SimpleDateFormat, lowercase 's' means seconds and uppercase 'S' means milliseconds, so this pattern holds two seconds fields and no milliseconds field. When parsing, the second field probably overwrites the first, so a fraction such as .456 sets seconds to 456. Because parsing is lenient by default, that rolls over into the minutes instead of failing. When formatting, the fraction slot shows the seconds padded to three digits. The fix is to use SSS in all three places. I want the same pattern everywhere, so I am not introducing a separate helper. I will also search the rest of the project for the same "ss.sss" mistake, since other copies probably exist.

I am leaving the time-zone behaviour alone. getSpecifiedDay8HourAfter still sets GMT, and formatUTC still parses in the default zone, as its comment describes. The trailing 'Z' is still treated as a literal. A test should parse "2020-01-01T10:20:30.456Z" with each formatter and assert that seconds equal 30 and milliseconds equal 456. It should also check that formatting a Date with known milliseconds writes those milliseconds after the dot, and that inputs with a .000 fraction now keep their seconds instead of having them set to zero as before.